The profile setup flow has no way to save the user's chosen role (participant or supporter) or the per-event settings to the event API. The role page's choice is lost. Setup needs to save that choice so it can move on to the next page or finish, depending on the role.

ProfileApi already has updateProfile, which takes a map of fields, sends it, replaces the stored profile in profileDao and returns it. It has no typed entry point for the role, and none for event settings. So the setup pages would have to build raw maps themselves. I'll add two thin wrappers. updateRole takes a ProfileRole and sends it under the "role" key. updateSettings takes a settings map and passes it straight through. Reusing updateProfile keeps caching and error handling in one place instead of adding new service calls.

The edge case is that a supporter's role probably belongs inside event_settings rather than the top-level role. The view model decides which wrapper to call. The ProfileSetupFragmentTest should pin this down. A participant sets the top-level "role" to "PARTICIPANT" and reaches the image page. A supporter writes "SUPPORTER" into event_settings, leaves "role" null, and the flow leaves the setup destination.